CRM search requests break when a query contains characters that are special in a URL, such as "&", "+" or "#". The query JSON gets cut off or changed before it reaches the server. Searches such as a contact named "Bo & Co +1 #2" should arrive exactly as written.

In CrmClueService the search method builds the GET URL with String.format. It drops the result of JSONObject.toJSONString(crmVo.getQuery()) straight into the query parameter. The JSON text goes in raw, so an "&" inside a condition value starts a new parameter. A "+" is probably read as a space, and "#" begins a fragment. The server then gets a truncated or altered query. The other parameters (access_token, userid, module) are probably simple tokens, so the JSON is the real problem.

The fix is to percent-encode the serialized JSON with Hutool's URLUtil.encodeAll before formatting it into the URL. I use encodeAll rather than a lighter encode because it also escapes "&", "+" and "#" inside the value. Sending it as a form body is not an option, because the endpoint expects query in the URL. The same pattern appears in the contact, customer, production, order (including getChanged) and capital services, so all of them need the same change. Tests should send a condition value holding "&", "+" and "#" and check that the decoded query parameter reads back unchanged.